The company-info tests exercise "a stored company with no type" in the wrong place. The verified-company test wipes company 21's type first, so it never checks that a stored type such as "施工总承包" actually appears on the locked screen. Meanwhile, the test that reopens the company screen after creating a company never checks that a missing type blocks saving, or that the type picked afterwards is the one stored. I want each scenario covered where it belongs, so that regressions in showing, requiring and saving the company type are caught.

Right now `anExistingVerifiedCompanyLoadsLockedAndIsSavedUnderItsId` clears `categoryid` on company 21 before launching. It then expects "请选择企业类型" among the shown texts, taps save to get that toast, and picks row 0. That tests the type requirement, but it hides the main thing a verified company should show: its stored type. In the first test, the reopened `CompanyInfoActivity` only waits for the stored licence picture and taps `right_tv` until the activity finishes. Nothing there asserts which `categoryid` ends up on the server row.

My plan is to move the missing-type case into the first test. Before reopening the screen, I put an empty `categoryid` into the `stored` map so the company comes back without a type. I await the placeholder "请选择企业类型" on the screen. The existing retry loop around tapping `right_tv` keeps its purpose of waiting until the screen is ready, probably until the stored licence is usable. Its stop condition changes from `isFinishing` to the latest toast being "请选择企业类型". That toast shows the save got far enough to be refused for the type. Then I open `issue_issue_type_check`, tap row 1 of `issue_issue_type_rv`, save again and wait for `isFinishing`. I keep the "提交成功" toast check. I also assert that the `companies` row for `user_id` 1 now has `categoryid` "52", which I take to be the id behind row 1 of the type list. I use row 1 rather than row 0 so the assertion can't pass just because the first entry happens to be chosen.

In the verified-company test I drop the line that clears company 21's type, along with the tap-refuse-pick block after `pickLicence`. The expected shown texts then contain "施工总承包" in place of the placeholder. The rest of that test stays as it is: the contact name typed as "王五", the save, and the finish.

The first test should now pin down three things. A stored company whose type is empty shows the placeholder. Saving it is refused with that exact toast, even though the stored licence is sent again. After a type is picked, the server stores that type's id. The verified-company test should pin down that the stored type label loads alongside the address and contact fields.